Several Robolectric test classes each carry their own copy of a small Result helper around AsyncResult and of a signIn routine: request an SMS code, log in with it, then set the user. The copies have already drifted, since some ignore a second onComplete call and others do not. I want one shared helper for this in the test support code, so that every test signs in the same way and any fix lands in one place.

In MainActivityTest, signIn fetches ShopApi from YApplication. It calls requestSmsCode and waits with AppRunner.waitFor for up to 10000 ms. Then it calls loginByMobile with server.smsCode(mobile), asserts success with the error message, and sets the user on UserManager. The local Result class records success and message in onComplete. That same code is copied into SettingTest, ProductGroupDetailTest, MessageTest and DBBatchBuyTest. The copies differ: ProductGroupDetailTest and DBBatchBuyTest only record the first completion, and DBBatchBuyTest also has its own await. The duplication itself is the problem.

I'm moving Result and the sign-in flow into AppRunner as AppRunner.Result and AppRunner.signIn(server, mobile). I'm keeping each test's signIn wrapper as a one-line call so the existing call sites stay untouched. Result stays public because tests still build one and pass it to ShopApi calls directly. DBBatchBuyTest switches to a static import of AppRunner.await. For the shared Result I'll keep the first-completion-wins guard, since it is the stricter of the two variants and is harmless where onComplete fires only once. The sign-in behaviour should stay the same: the same 10000 ms waits, failure reported with the server's error message, and the returned user also set as current. After the move, imports that are no longer used can go, such as AsyncResult everywhere and ShopApi and UserManager in MessageTest. Other uses of Result in MainActivityTest still need a check against the shared type. The existing sign-in-dependent tests passing is the main check.